Liking a comment on the Pulse comments screen does not go through the Pulse like request. The comment list uses the same generic comment adapter as other screens, so a like is sent the generic way. Pulse comment likes should go through the Pulse request, and the list should update, or report the error, from that request's outcome.

Right now the activity builds a plain CommentAdapter with the postId, an empty reply list and pulse.summary. It then sets screen, postCache, relation and topic to their Pulse values. None of those fields controls how a like is sent, so the adapter probably uses its default like path, which suits other comment screens but not Pulse. Rather than add another Pulse branch inside the adapter keyed off screen or topic, I'd make sending a like an overridable step. I'll give the adapter a protected sendLike(commentId, liked, failed) and override it here in an anonymous subclass. The override builds a PulseLikeTask from postId and the comment id. Its onDone runs liked and its onError passes the message to failed.

In the adapter itself, the default sendLike needs to keep today's behaviour for non-Pulse screens. The adapter's like handling should only update state through the two callbacks. A test should check that a Pulse like calls PulseLikeTask with the right ids. It should also check that an error reaches the failure callback and leaves the comment unliked.